Our Robolectric UI suites (password, login, settings, partner and others) press buttons and rows by calling performClick on the found view, and fill inputs by casting to EditText and calling setText. Each suite does this its own way, and some keep private type helpers. As a result, "the user taps this" or "the user types that" has no single meaning across the tests, and any change to how we simulate input would have to be made in dozens of places. I want every suite to press views and enter text through one shared, consistent path in the common test base, with the tests still passing as before.

Right now every test in this class acts on the UI directly. To press a view it calls performClick on whatever findViewById returns: the forgot-password link, send_code_btn, confirm_btn, the settings rows, the bottom tab and the login buttons. The private type(Activity, int, String) helper casts the found view to EditText and calls setText. LoginTest, SettingsTest and PartnerTest do the same thing, and PartnerTest inlines the EditText casts inside its own logIn. The interactions work, but the definition of what a tap or a keystroke means is spread across every call site.

The cause is plain. AppRun never gave the tests a shared primitive for "press this view" or "type into this view", so each suite reached for the raw Android calls. SettingsTest already uses a tap(more, R.id.set_back_account_type_rl) form that takes an activity and an id, and its result is checked with assertNull. That form only covers views looked up directly on an activity. Views on a dialog from ShadowDialog.getLatestDialog(), or on an activity returned by a helper such as partnerAccount(mobile), still fall back to performClick.

So I want a view-level tap(View) and type(View, String) in AppRun. Every call site then becomes tap(x.findViewById(...)) or type(x.findViewById(...), text). I prefer this to adding more activity-and-id overloads because the view form handles dialogs, activities and helper-returned views the same way. One place then decides how input is simulated. Later it could assert that the view exists, is visible and is enabled, or let the looper idle, and no test has to change when that happens. Both helpers must be static. Callers like loginPasswordFromSettings and logIn are static methods, and SettingsTest and PartnerTest call the helpers from static contexts too. The new overload also has to sit beside the existing tap(Activity, int) without ambiguity, and I still need to check that tap(View) stays distinct in every suite.

In this class I keep the private type(Activity, int, String) because it reads well at the call sites, but it will delegate to type(activity.findViewById(field), text). The android.widget.EditText import is then unused and goes. The other suites get the same mechanical rewrite and lose their EditText imports where they become unused. SettingsTest also carries an "Issue 9:" prefix in its class comment, and I am dropping it while I am in that file.

There are edge cases to keep in mind. findViewById can return null if an id is wrong, and a shared helper is the natural place to fail with a clear message instead of a bare NullPointerException inside performClick. Dialog buttons have to keep working through the same path. Views that tests assert to be GONE, such as modify_pwd_rl for a user who has no password, are only checked and never tapped, so any visibility check I might add later would not break that test. Every other tap keeps its order relative to idle(n) and nextStarted(), so the activity start sequence the tests depend on is unchanged.

For verification, the behaviour the tests pin down should stay exactly as it is. The forgotten-password, change-password and set-password flows must still finish their activities, and assertNextLoginNeeds must still see the new password. The toast texts must still appear, such as "两次输入新密码不一致", "图形验证码错误", "原登录密码错误" and "验证码错误". A full run of all suites through the new helpers, with nothing else changed, is the check that the refactor kept everything intact.